CompetitionVideosFragment's members injector implements MembersInjector but has no injectMembers override, so nothing pushes its dependencies into the fragment. At runtime the presenter, analytics logger, config and data helpers, Dazn navigation action, match detail helper, Dazn analytics logger and language helper stay null, and the fragment breaks as soon as it uses any of them. Sibling fragments such as MatchVideosFragment and TeamSquadFragment have the same gap. The fragment should receive every dependency it declares when Dagger injects it, both the inherited PaperFragment fields and its own.

Right now CompetitionVideosFragment_MembersInjector holds a provider for each dependency and assigns them in its constructor, and it declares that it implements MembersInjector. It never overrides injectMembers. That method is the entry point Dagger calls to fill an instance, so the providers are stored but never read. The fragment's fields stay unset even though the component hands the fragment to this injector.

I'll add injectMembers for CompetitionVideosFragment. It calls provider.get() for each dependency and routes the value through the existing static helpers. CompetitionVideosFragment extends PaperFragment, so the inherited fields go through PaperFragment_MembersInjector's static methods in the same order as the providers: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, Dazn navigation action and match detail helper. The two fields the fragment declares itself, the Dazn analytics logger and the language helper, use this class's own static injectDaznAnalyticsLogger and injectLanguageHelper. Reusing the parent injector's statics keeps one place that knows how PaperFragment fields are set, so I don't assign them directly here. This needs an import of PaperFragment_MembersInjector. Base fields come first, as the usual superclass-then-subclass order expects.

The same omission exists in the injectors for MatchVideosFragment, TeamSquadFragment, BasketClubPlayerFragment, RugbyMatchCommentariesFragment and probably others, and they all get the same shape of method with their own extra fields. A test should build the injector with stub providers, call injectMembers on a fragment, and check that every field, inherited and own, holds the provided instance.